The Robolectric UI tests each carry their own copies of the same small helpers. There is one for typing into an EditText, one for reading the latest dialog's message and one for pressing a dialog's positive button and running the main looper. PasswordTest, RegisterTest and CardsTest repeat them with slight differences, and CardsTest's copy crashes when no dialog exists. The tests should share one consistent set of these helpers, inherited from the common test base class, so each test reads as its scenario. Fixing or extending a helper should then happen in one place.

PasswordTest currently defines a private dialogText() that casts the latest ShadowDialog to an AlertDialog and reads android.R.id.message. Its confirm(screen, code) helper sets the SMS code field by casting to EditText. The restore test closes the final dialog by hand: it calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then idles the main looper. RegisterTest has the same dialogText and its own type. CardsTest has yet another dialogText with no null check on the dialog, and a confirm that never idles the looper. The same helpers drift apart across files.

I am moving these into AppTest, which every test already extends. The shared versions are type(Activity, id, text), dialogText(), dialog(), press(button) and confirm(). The shared dialogText tolerates both a missing dialog and a dialog without a message view, so it works as the condition for await. confirm presses the positive button and always idles the main looper. That matches what PasswordTest and RegisterTest did inline, and it is probably harmless for CardsTest. Putting them on the base class is better than a separate utility class, because await, start and post already live there and the tests call them unqualified.

In PasswordTest there is a name clash to handle. Its private confirm(screen, code) would sit beside the inherited no-argument confirm(). That is legal overloading, but it reads ambiguously, so I rename the local one to confirmCode. It now types the code through the shared type and still clicks button_confirm and awaits a dialog. The manual button press at the end of the restore test becomes confirm(). The now-unused imports go: shadowOf, DialogInterface, Looper, EditText, TextView and AlertDialog. ShadowDialog stays because the test still calls ShadowDialog.reset() before saving the new password. RegisterTest and CardsTest drop their copies the same way. RegisterTest uses dialog() for its null assertion, and CardsTest picks up awaitStarted and text from the base.

Behaviour under test must not change. The restore test should still see password_step_layout visible after a correct code and the activity finishing after the dialog is confirmed. The new password should still pass users/checkLogin. The wrong-code test should still read "Неверный код подтверждения" and see password_step_layout GONE. The CardsTest flows that used the old non-idling confirm need a look, since they now get a looper idle too.